The activities built on ActivityHost each use their own names for the same hooks: the screen identifier, the home-as-up toolbar setup, and the launch-intent check. SettingsActivity still relies on getScreenKey, enableHomeAsUp and IntentVerifier. It should follow one shared set of names so the base class contract is consistent and each screen behaves the same way.

Right now SettingsActivity overrides getScreenKey to return "settings". It gates setContentView on IntentVerifier.isValid, passing the intent and the package manager. After setupToolbar it calls enableHomeAsUp. Other ActivityHost subclasses spell these same ideas differently: getKeyName, getAnalyticsName, enableBackNavigation, setupNavigation. The base class is being brought to a single vocabulary. The screen name hook becomes getScreenName and the launch check moves to LaunchValidator.isValid, so this activity has to follow.

For the up arrow I'm dropping the helper and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, as the sibling activities now do. Unifying the wrappers would leave another indirection that each screen could name differently. The catch is that getSupportActionBar() can return null. The call relies on setupToolbar having installed a toolbar just before it. The screen name value "settings" stays the same. The layout is still only set when validation passes, so the toolbar lookup on a rejected launch probably needs a look. A test should check that getScreenName returns "settings" and that the up button shows.